In getView of MediaGridAdapter, the enhanced-for loop variable is named `media`, which hides the adapter's `media` field. The array is also declared in the C style `Media m[]`. This makes the loop hard to read and easy to break. The names should be clear and behaviour should stay exactly as it is.

Today getView takes `media[position]` into `Media m[]`. If that row is not null, it loops with `for (Media media : m)`. Inside the loop, `media` means the single element, not the adapter's `media` field. That works, but anyone editing the loop could easily reach for the field and get the element instead. I'll rename the row to `group` and declare it `Media[] group`, Java style. I'll rename the loop variable to `m`. This matches the names already used in GalleryMediaAdapter and in DetailsFragment's onItemSelected, which are being tidied the same way. Renaming the field instead would mean changes all through the class, for no real gain.

The logic does not change. A null row still leaves both imageUrl and text null. The loop still has no break, so the last "image" entry and the last "text" entry in the row win. The type checks stay case-insensitive. No new test is needed. An existing test, if there is one, should still show that last-match-wins result and the null-row result.